Right-to-left table rows read back from RTF come in with their horizontal alignment reversed. A row saved as left-aligned loads as right-aligned, and the reverse. Left and right should survive a save and reload of a bidi table, and centred rows should stay centred.

The row node keeps its table alignment as property 4010, which the reader fills from \trql, \trqc or \trqr. For bidi rows the writer (TableRowWriter2) mirrors that alignment before it writes it. Nothing on the reading side undoes the mirroring, so a right-to-left row gets its alignment flipped on each load. The fix belongs on the row node in LayoutNode, as a small applyBidi step. It reads 4010 and, when the row has a value, writes back ParseContext.mirrorAlignment of it. That helper probably swaps left and right and leaves centre as it is. A row with no alignment of its own stays unset, so no default is forced onto it.

The caller still has to be wired: wherever the reader finishes a row and knows it is bidi, it should call this once. Calling it twice would flip the alignment back, so that call site needs care. A test should round-trip bidi rows with left, right and centre alignment, plus a row with none. It should also check that a left-to-right row keeps its alignment unchanged.